The take-picture screen's click handler and its camera callbacks are cluttered. Several methods assign a local request code from TakePictureActivity.REQUEST_CODE_DEFAULT and never read it. The camera-switch logic also compares facing values against bare 0 and 1, and the photo result is set with a bare -1. The code should read clearly and carry no dead state, with behaviour unchanged.

In ControlClickListener.onClick, every branch (take picture, pick from album, switch camera) writes requestCode = TakePictureActivity.REQUEST_CODE_DEFAULT into a local that nothing reads. The same dead store sits in PickResultCallback's loop, in ShutterNoopCallback.onShutter and in PhotoSaveCallback.onPictureTaken. With those gone, the companion constant in TakePictureActivity has no readers in these files, so I plan to drop it. ShutterNoopCallback's import then goes unused and should go too. Before deleting the constant I still need to search the rest of the project for other references.

Separately, the switch branch tests cameraInfo.facing against 1 and 0. I want the platform names Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which probably hold exactly those values. PhotoSaveCallback's setResult(-1, ...) becomes Activity.RESULT_OK, and its comment no longer needs to explain the -1. I leave activity.cameraFacing's own 0/1 encoding alone because it is the app's field, not a platform value. The inverted pairing (a front-facing camera sets cameraFacing to 0) stays exactly as it is. This is a behaviour-neutral cleanup, so a test should pin down that a camera switch still selects the same index and cameraFacing value as before. It should also check that a saved photo still returns RESULT_OK with the path in the take_data bundle.